The welcome screen's state observer names its parameter `it`. That hides what it is and reads like a lambda inside an explicit `onChanged` override. The wanted outcome is a clearer name with no change in behaviour: a toast with the HTML-encoded error still appears only when the message is non-blank.

In `WelcomeActy`, the `Observer<WelcomeViewModel.State>` passed to `result.observe` overrides `onChanged` with a parameter named `it`. Kotlin allows that name for a declared parameter, but it looks like an implicit lambda argument. It also differs from the `value` name, which is probably the one the `Observer` interface declares and which the compiler may warn about as a mismatch. The body checks `it.errorMsg.isNotBlank()` and then shows a toast via `Html.fromHtml` around `something_went_wrong_format_html`, with the message passed through `TextUtils.htmlEncode`.

I'll rename the parameter to `value` and update both uses. I could have turned the anonymous object into a lambda with implicit `it`. Keeping the explicit override changes less and fits the rest of the cleanup, which renames unclear identifiers in other activities too. The logic stays the same: blank or whitespace-only messages show no toast, and the message is still HTML-encoded. There is no new behaviour to test; any existing check that a blank error shows no toast and a non-blank one does should still pass.